Several files import TallaDexSource under the alias TallaDexRepository. Code then reads as if it uses a repository type that does not exist, which makes searching and navigation confusing. References should use the real name, TallaDexSource, consistently across the goal and payment flow code.

In GoalDetailsInteractor the import aliases talladex.TallaDexSource as TallaDexRepository. The GoToSend and GoToTopUp effects build a TallaDexScreen with TallaDexRepository.NavigationTarget.TO_WALLET and TO_GOAL. The same alias appears in TallaDexScreen, TallaDexState, TallaDexEvent and the PaymentLoad, PaymentQuery and PaymentSubmit features. Anyone grepping for TallaDexSource misses these usages, and the alias suggests a repository abstraction that isn't there. The fix is to drop the alias and use the real name everywhere. I considered renaming the source type to match the alias, but that would touch its definition and every other caller, while the alias is purely local and harmless to remove.

Behaviour does not change. The TO_WALLET and TO_GOAL mapping in the interactor stays the same. I'll keep the constructor field names such as tallaDexRepository in the features, so injection sites are unaffected. This is a compile-only change, so a successful build is the real check.